The game view models now expect the onboarding preferences (the game ids the user picked and the onboarding games already played) so a finished game can decide whether to lead to the game onboarding screen. The injector never supplies them, so the value stays null at runtime. The view model should get them through the usual injection path. The injector should also stop depending on `LocaleManager`.

The injection method that fills in `gameConfigUseCase`, `obreVexRepoHolderA` and `obreVexRepoHolderB` does nothing with the onboarding use case. `BaseGameViewModel` now declares a public `isPrefOnbScreenOnUseCase` field of type `app.phone.auth.OnBoardingUseCase`, documented as the onboarding preferences. Anything in the view model that reads it when a game finishes would hit a null. I assign it in that same method with `injector.createOnboardingEnabledCheck()`, after the other fields. I take the value from the injector rather than constructing it inline because the injector already knows how to build this dependency. I still need to confirm that its return type really matches `OnBoardingUseCase`, and that every game view model flows through this method.

The second point is the `BlockedUsers` built inside `OnboardingData`. It currently takes a `new LocaleManager(component.analyticsProvider5.get(), 2)`, and that is the only reason for the `LocaleManager` import. I swap in `ObreVexRepoHolderA` with the same arguments; it is already imported and constructed elsewhere in this file, though there from `component.mediaStoreProvider.get()` and 2. That lets the import go. It probably works because `BlockedUsers` accepts either type in that slot, but I should check its constructor signature. A test should show two things: the injected game view model has a non-null `isPrefOnbScreenOnUseCase`, and building `OnboardingData` still produces a working `BlockedUsers`.